The singleton DAOs that hold the app's config, session and journey state import their model classes under alias names. The config DAO calls AppConfig "ApplicationConfig", the session DAO calls DriverSession "ApplicationState", and the journey DAO calls EditableJourneyRecord "MutableJourneyState". Someone reading or searching the code sees a type name that does not exist anywhere as a class, and has to find the import to learn what it really is. These DAOs should use the real model class names throughout, including in their doc comments. Behaviour must not change.

The config DAO imports AppConfig with an `as ApplicationConfig` alias and uses that alias everywhere: the BaseDAO type argument, the TypeToken in getObjectType, the cached field, the isValidObject, save and delete signatures, the private iGetApplicationConfig, the default construction, and the companion's applicationConfig property. The class doc comment repeats the alias too. The alias matches the DAO's class name and its "application_config" key, but not the model. That is probably how it came about, and it is also why it misleads anyone searching for AppConfig usages. The session DAO and the journey DAO have the same pattern with DriverSession and EditableJourneyRecord, so I'm cleaning up all three together.

I'll drop the alias and write AppConfig directly, rather than renaming the model class to ApplicationConfig. A rename would spread into every other user of the model. It would also touch the Gson TypeToken type, which is the one place a rename could interact with stored data. Since only the source names change, the runtime type is identical and the store keys stay exactly as they are. The DAO class names, the companion property names and the private field names stay too, because callers use those.

Nothing in the logic moves. The save order differences remain as they are: the config DAO updates its cache before calling the store, while the journey DAO sets its cache after. The lazy create-and-save-default paths and the synchronization also stay untouched. Other files that might import these models under the same aliases still need a look. A test that loads a config and checks it round-trips as an AppConfig would be enough to pin this down. The check is that a first access with an empty store still creates and persists a default AppConfig, and that isValidObject still returns false for null.